The community feature handles forum posts, but the data class behind them is called `Course`, and the shared application field is called `course`. That misleads anyone reading the post list, search, comments or publishing code. Posts should be modelled and referred to as posts throughout the app.

In the post list adapter, each row casts `posts.get(position)` to `Course`. The pinned-post separator also casts the previous item to `Course` and compares `previous.finished` with `post.finished`. The rest of the app does the same: `app.course` carries the selected post into `PostContentActivity`, and `PostResponse.post` is typed as `Course`. The class's own comment calls it a course data class, even though it serves posts. I am renaming the class to `Post`, moving its file to match, and renaming `TieniuApplication.course` to `post`. I prefer this to adding a subclass or alias, because a second name would leave the confusion in place.

Every cast, import and `app.course` reference has to change together, or the build breaks. Further files may still reference the old names and need a check. The fields stay the same, so the separator logic and the `position - 1` offsets in the click handlers behave as before. A test should confirm the separator still appears only between the last finished item and the first unfinished one.